The method in LoginViewModel2 that drops a device from the "unregistered_user" and "{orgCode}_unregistered_user" topics calls a method named M on FirebaseMessaging and imports a class M. That name is unclear. The code should call the real Firebase topic-unsubscribe API so it reads clearly and builds against the SDK.

Right now unsubscribeUnregisteredTopics calls FirebaseMessaging.getInstance().M twice, first with "unregistered_user" and then with "${orgCode}_unregistered_user". The file also imports com.google.firebase.messaging.M, which appears to be used nowhere else in the file, though I should confirm that before dropping it. The KDoc describes the behaviour in terms of M too. The intent is clearly to leave both topics. The Firebase SDK exposes this as unsubscribeFromTopic, so I'm switching both calls to that and rewording the doc comment to match. I'm not adding a wrapper or changing the topic strings or their order.

Other files probably reference M the same way, so I'll search the project and fix those too. A test with a mocked FirebaseMessaging should check that unsubscribeFromTopic gets "unregistered_user" and then, for orgCode "abc", "abc_unregistered_user". An empty orgCode would give "_unregistered_user", and I'm leaving that as it is.